The TV app's UPnP services still depend on the old Cling library (org.fourthline.cling), and Cling is no longer maintained. We want these services, including album pairing and the mirror connection-info services, to run on the maintained jUPnP library. Their behaviour and what they expose to clients should stay the same.

The album pairing service is declared with Cling's binding annotations: UpnpService, UpnpServiceId and UpnpServiceType on the class, UpnpStateVariables and UpnpStateVariable for state, and UpnpAction with input and output arguments on the methods. jUPnP is the maintained fork of Cling and keeps the same binding annotation names under org.jupnp.binding.annotations. So for this class, and for the two connection-info service classes, moving over should only mean switching the import package. I plan no change to annotation attributes, method bodies or the id and type strings.

Other parts of the project have to move in the same step. The build dependency and any code that creates the UPnP service, registry or device probably reference Cling packages too, and those still need a look, because a leftover import will not compile. The class comment talks about Cling binding action arguments to state variables. jUPnP probably behaves the same way, but I should check that. A test should read each annotated class with jUPnP's annotation binder and confirm that the service id, service type, actions and argument-to-state-variable links match what clients see today.